The source-order search presenter still calls the old goods-source list service method and pushes results through a generic order-display callback. The service and the search view are being reorganized, so this screen needs to use the new source-order list call and the search view's results method. Otherwise it stops compiling and showing results.

Today `loadOrdersBySource` builds a `Map` with pageNum, pageSize, orderType and sourceOrderNo. It passes that map to `apiService.getGoodsSourceList` and, on success, hands the list to `getView().showOrders`. `OrderPagePresenter` shares this endpoint and is moving to a renamed service method and its own view callback. The rest of the presenters being written against the service all declare their params as `HashMap`, so the service methods probably take `HashMap` now. I'll declare the local as `HashMap` instead of keeping the `Map` interface type. The search view should get results through its search-specific method instead of the shared `showOrders`.

One edge case stays as it is. The javadoc says a null sourceNo goes into the map as null. `OrderPagePresenter` sends an empty string, but I won't copy that here. A test should check that the four keys go out with a null sourceOrderNo kept as null, and that the returned list reaches the view's search-results method unchanged.